AppsFlyerTracker persists its one-time SIGN_UP marker through the old KeyValueStore, while the rest of the app keeps state in the shared MMKV-backed store. The marker should live in that same store, so the sign-up event is still sent only once across launches.

Today AppsFlyerTracker reads "AF_SIGN_UP" from KeyValueStore.getInstance().getInt with a default of 0. It treats any nonzero value as already signed up. After logging, it writes a yyyymmdd day number, which is never zero. Other classes are moving to ads.util.MmkvStore: BaseEventReporter reads "url" through MmkvStore.INSTANCE.getString with a false flag. So I'll swap the import and use MmkvStore.INSTANCE.getIntWithDefault("AF_SIGN_UP", 0, false) and MmkvStore.INSTANCE.putInt("AF_SIGN_UP", day, false). Passing false matches the other non-user-scoped call, though I should check what that flag selects.

The try/catch around both calls stays, so a store failure still leaves the in-memory flag as the guard. One risk needs a look: if KeyValueStore and MMKV are backed by different files, existing installs lose their marker and could send SIGN_UP again. A test should pin down that a stored nonzero value skips logging, and that a successful log writes a nonzero day.